When a service code is saved with a tax rate picked in its form, its services still don't get that rate. Looking up a service of that code for pricing gives no rate, so gross prices come out wrong. Saving the code should carry the chosen rate through to its services and prices.

Today the confirm handler in ServiceCodeFormPresenter passes serviceCode straight to checkAndInsertOrUpdateServiceCode. The form binds only idDavek, the reference to the SDavek tax entry. The numeric davek field on the code, which services and prices read, is never set by the form. So a code saved from the form has an id but no rate. The services lookup (setTaxValuesForService) probably copies that empty rate. I could fix this in the EJB save method, but that path may also be called with davek already set by other callers, so it needs a look first. The form is the place where the rate is picked, so I'll resolve it there, before the try block.

I'll look up SDavek by id with findEntity and copy its stopnja into davek. If no tax is chosen, or the id finds nothing, davek becomes null rather than keeping a stale rate. The test should save a code with a 22% SDavek through the confirm event. It should then check that setTaxValuesForService gives a new service of that code both the id and a rate of 22.